Several image helpers leak resources when something goes wrong. If compressing a bitmap or flushing fails, the output stream is never closed. If reading the path column from the media query throws, the cursor stays open. On Android, leaked file handles and cursors pile up and trigger strict-mode warnings and cursor-finalizer errors. Streams and cursors should be released on every path, including failures. Return values and error handling should stay as they are.

Right now `bitmapToFile` declares the `BufferedOutputStream` inside the try and closes it only on the success path. If `compress` or `flush` throws, the catch logs, returns null and leaves the stream and its `FileOutputStream` open. The save method that takes a format and `compresslvl` does the same. It opens a `FileOutputStream` and closes it only after a successful compress and flush, and the outer `catch (Exception e)` swallows the failure. The path-lookup code calls `cursor.close()` only after `moveToFirst`, `getColumnIndex` and `getString` all succeed. Any exception there, such as a bad column index, leaks the cursor.

The fix in each case is try/finally, and it stays small. In `bitmapToFile` I hoist `bos` out of the try, initialise it to null, and close it in a finally that ignores a second `IOException`. The existing close in the try can stay, because closing a buffered file stream twice is harmless. I avoid try-with-resources in case the project's minimum SDK or Java level doesn't allow it. That still needs checking. In the save method the `FileOutputStream` is created before the inner try, so a failing constructor has nothing to close and still reaches the outer catch. A close that throws inside finally is caught by the outer catch too. The cursor gets the same wrapping inside the existing null check. A test should make `compress` or the cursor read throw, then assert the stream or cursor is closed. It should also confirm `bitmapToFile` still returns null on failure.